Tapping a row in the VR spot list that has a URL tries to open that link in another app. If no installed app can handle the link, the activity crashes. The user should get a short message saying something went wrong, and the screen should keep working.

Right now the click handler in MyVrSpotActivity checks that resource.getUrl() is not null. It then builds an ACTION_VIEW intent from Uri.parse of that URL and calls startActivity directly. If nothing on the device resolves the intent, for example because the URL has an odd scheme or no browser or viewer is installed, Android throws ActivityNotFoundException and the app goes down. I can't control what URLs come back in MyVrSpotResource, so the failure has to be handled at the launch point.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For feedback I'll use the existing ToastUtils.showInfo with the generic error_unexpected string, which probably needs a look to confirm it reads well here. The null-URL guard stays as it is. A test should fire the click with an intent nobody handles and assert there is no crash and the toast appears.